The app settings store is awkward to use from Kotlin, and its behaviour is untested. I want settings read and written as plain properties. Values such as segment, logged-in user and night mode must survive a new settings instance. Segment switches must be observable, with the latest value reaching late subscribers.

SettingsInitializer runs restoreSavedSearch only while the migration version is 0, then sets it to 1, so the restore runs at most once even when it returns early. The restore reads the saved segment, resolves a name through SegmentResolver, and stores it as the logged-in user only if nobody is logged in yet. Every access goes through getMigrationVersion, setMigrationVersion, getSegment, getLoggedInUser and setLoggedInUser. Since the settings class is being reshaped to expose properties, those calls stop fitting, and this file has to follow.

I switch the calls to property access and keep the logic exactly as it is: the zero check, the version stamp, and the null guard on loggedInUser. Segment becomes a readable property, but writes probably still go through setSegment, because a write also has to emit on segmentObservable. Other callers of the old accessors probably need the same update and still need a look. The tests should pin that values persist across new AppSettings instances, that the segment starts null, and that each segment switch is emitted in order. A fresh subscriber should receive only the last segment.